When a signed-in rider whose saved document is a RUC opens the register screen to update their account, the document number field truncates it to the default DNI length instead of showing the full number. The saved document should appear complete so riders can review and resubmit it correctly.

The register screen probably starts with the DNI document type selected and a matching length limit of 8 on the document number field, cmpo_nrodocumento. For a signed-in rider, the profile data arrives later and fills the fields. If the stored type is a RUC (type_document 4) with an 11-digit number, the text is set while the DNI limit is still active. The input filter then cuts it to 8 characters. So the fix is about ordering: the limit has to follow the rider's actual document type before the number is written. It is not enough to reapply the limit afterwards, because the digits are already lost by then.

I'll look at where the form is populated and make sure the document type selection and its max length are applied first, then the number. To pin it down, the existing test for updating the account and card will give the backend rider type_document 4 and document "20123456789". It will then assert the field shows all eleven digits once the name has loaded.